The showcase base fragment calls names that no longer match the shared APIs the rest of the app uses: an unclear `E()` accessor for the context, `getUserName()` and `clearSession()` on `MemberManager`, and `onRefreshSuccess`/`onRefreshError` on the refresh listener. Sibling list fragments have already moved to the current names. This screen should build and behave like them. Tapping your own showcase entry should open the main screen's profile tab. Dismissing the no-internet dialog should take the user back. The secondary login result should log the member out.

Today the fragment gets its context from a method called `E()`. That name is unclear, and it is used in three places: the `RecyclerItemClickListener` in `showAlertDialog`, the `ShowcaseAdapter` built when items are present, and the `LinearLayoutManager` in `bindViews`. The sibling kupondaslar, coupon-list and ticket fragments now pass `getContext()` in the same spots. The standard fragment accessor is the clear choice here, so all three calls switch to `getContext()`.

The own-entry check compares `showcaseItem.getMemberName()` case-insensitively with `MemberManager.getInstance().getUserName()`. The kupondaslar fragment makes the same comparison through `getMemberName()`, which suggests that is the accessor `MemberManager` now exposes. I use it here as well. The intent stays the same: a match opens `KupondasMainFragment.newInstance(3, null)`, and anything else opens `N6ProfileFragment` for that member. The comment beside it already describes this, so it can stay. The `position` bounds check stays untouched, because `loadShowcase` can swap in an empty list.

In the `onActivityResult` branch for `Config.secondaryResultCode`, the code calls `MemberManager.getInstance().clearSession()`. I replace that with `logout()`. I still need to confirm that `logout()` exists and clears what this screen expects. The branch for the other result code, which calls `reloadOnRequest(refreshCode)`, is left alone.

The network callbacks need more care, because these are behaviour choices as well as renames. When the no-internet dialog is dismissed, `onDismissDialog` currently only calls `hideLoading()`. It should call `navigateBack()` so the user leaves the screen instead of sitting on an empty list. The refresh listener is currently told `onRefreshSuccess()` after a non-null response body and `onRefreshError()` in the error path. The listener's methods appear to be `onRetry()` and `onRefresh()`, so success maps to `onRetry()` and error to `onRefresh()`. Before settling this I want to read the listener interface and its implementers. That way I can confirm this mapping is what the parent tab expects, and that `onRefresh()` on error won't start a reload loop. `handleApiErrors` still runs only while `isAdded() && !isDetached()`, and `refreshLayout.setRefreshing(false)` still runs afterward, so the spinner always stops.

Outside this file, the kupondaslar base renames `totalItems` to `previousTotal`, swaps `resetState()` for `clear2()`, and uses `scrollToPosition(0)`. The coupon-list base moves to `getCacheKey()`, `hasSavedCredentials()`, `Config.primaryRequestCode` and the named `RecyclerView` methods. The ticket fragment restores `onPause`/`onResume`. Other subclasses and callers of this showcase base may still use the old names, so I need to search for remaining `E()`, `getUserName`, `clearSession`, `onRefreshSuccess` and `onRefreshError` usages.

A test should check four things. First, tapping an entry whose member name differs only in case from the logged-in member opens the profile tab, not `N6ProfileFragment`. Second, a tap past the end of an emptied list does nothing. Third, dismissing the no-internet dialog navigates back. Fourth, on success the listener gets `onRetry` and the adapter is set with items, and on error while attached it gets `onRefresh`, with refreshing cleared in both cases. A secondary result code should leave `MemberManager` logged out.